Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 26. That hides which Android release each gate means. I want every check written against the named version codes, so readers see the release at a glance and the behaviour on every device stays exactly the same.

In this header bar there are two gates on the raw number 23. The search popup's height wraps its content when SDK_INT is above 23, and otherwise it is sized from the screen. setParentContainerVisible returns early when SDK_INT is 23 or below. The nearby comments talk about API 24 and Android N, but the code compares against 23, so the reader has to work out the off-by-one alone. The same pattern shows up in many classes, for example gates on 22, 24, 26 and 33.

I'm replacing each literal with its Build.VERSION_CODES constant and keeping every operator unchanged. Here 23 becomes M, so "> M" and "<= M" mean exactly what they meant before. I'm not rewriting "> M" as ">= N". Touching operators would make the sweep harder to check, and a substitution that is purely mechanical is easy to verify one call site at a time. The main thing to watch is that each constant has the same value as the number it replaces, for example LOLLIPOP_MR1 for 22, O for 26 and TIRAMISU for 33. The project's compile SDK also needs to provide every constant used. No test is needed beyond confirming that the popup height and parent-visibility paths still switch at API 24.